The grade-publicity list item loads its logo through a Glide chain written with short, unclear method names like `b()`, `j()`, `b0()`, `m0()` and `DiskCacheStrategy.d`. Nobody can tell what the image request does. The chain should use Glide's readable API so reviewers can check and change the loading behaviour with confidence, while the logo keeps loading as it does now.

In `GradePublicityItemHolder.onBindViewHolder`, the logo goes into `ivPic` from `entity.logo`, with an empty string when it is null. `load`, `diskCacheStrategy` and `into` already read clearly. The other links are opaque. From the argument shapes and their place in the chain, I read them this way:
- `b()` on the request manager is a bitmap request.
- `j` and `b0` take the `ima_iauncher_new` resource as the error and placeholder drawables.
- `m0(false)` is the memory-cache skip flag.
- `DiskCacheStrategy.d` caches the transformed resource.

I will map each one to `with`, `asBitmap`, `error`, `placeholder`, `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`. I will not rewrite the request in a different shape. The aim is readability with no change in behaviour, so each link should map one-to-one and in the same order.

Other item holders, such as `ZBGraphicsBoBaoItemHolder`, `CoachListAdapter` and the expert-area holders, use the same pattern and get the same treatment. Their constants differ (`a` versus `d`), so each mapping needs its own check, not a bulk replace. To test, bind an item with a null logo and confirm that the launcher placeholder and then the error image show. Also confirm that a valid URL still renders as a bitmap and is kept in the disk cache.